FollowView lets any caller reassign its state-change callback and loading flag at any time, because both are public mutable properties. Like the other custom views, it should keep these fields private and let callers set them only through explicit setter calls, with one configuration style across the views and adapters. It should also build again now that the shared toast helper is a plain function that takes the context as an argument, not an extension called on the context.

Right now `onStateChange` and `showLoading` in FollowView are public `var`s. Any caller can read or overwrite them, including setting the callback to null. The follow and unfollow network paths also show their result messages with `context.myToast(...)`. That no longer matches the shared helper, which now takes the context as its first parameter. The same mismatch shows up in FollowGroupView, and similar helper-style changes appear in PraiseView and TitleView. So this file has to follow along or it will not compile.

I'm making both fields `private` and adding `setOnStateChange` and `setShowLoading` methods, the same pattern CollectionView, PraiseView, FollowGroupView, TitleView and HomeDynamicAdapter are getting. The property names stay the same, so the internal reads in the click and network code don't change. Since the fields are private with default accessors, the explicit setter methods shouldn't clash with generated accessors. The new setter takes a non-null lambda, which means callers can no longer clear the callback to null. I think that's acceptable, but I still need to check whether any call site relies on nulling it. Every place that assigns `followView.onStateChange = ...` or `showLoading = ...`, or reads those properties, has to switch to the setters. Those call sites still need to be found across the project.

The four toast calls become `myToast(context, ...)` with the same message strings. The `isEnabled = true` and `loading.onComplete()` handling around them stays as it is. A test should confirm three things: a callback registered through the setter still fires on a follow-state change, `setShowLoading(true)` still brings up and completes the loading indicator, and the success and failure toasts still show the same text.